The exhibitors list screen pulls its text helpers (an empty-text check, the import/export label and the paired-text setter) from scattered utility packages that the rest of the app is moving away from. Its result callback also uses wildcard types. The screen should use the same shared helper location and typed callback signature as the other screens, so the project builds consistently and keeps one source for these helpers.

ExhibitorsListActivity imports isEmptyText from app.base.utils and getImportExportLabel and setTextPairSmart from common.core.module.ui.utils. In loadData it overrides ResultCallback<GetExhibitorsBean>.onSuccess with Call<*> and Response<*>. Other screens are being moved onto app.industry.select.AppUtils for these text helpers, and their callbacks are now parameterised, for example ResultCallback<HttpResult> with onSuccess taking Call<HttpResult> and Response<HttpResult>. Here the callback is already declared with GetExhibitorsBean, so the override should probably take Call<GetExhibitorsBean> and Response<GetExhibitorsBean> to match the typed base signature. The old wildcard form likely no longer counts as an override.

I'll point the three imports at members of AppUtils rather than rename call sites. The bodies then stay untouched, as long as AppUtils exposes isEmptyText, getImportExportLabel and setTextPairSmart with the same signatures and behaviour. That still needs a look, especially whether they are callable as imported members, extensions or static functions. The success handling itself is unchanged: it stores the bean, reads totalcnt with a 0 fallback and formats company_count. A test should load a page and check that the count text and the import/export labels render as before, including the null-result case where the count shows 0.